Several listener and utility classes guard their arguments through the opaque helper `s8.q10.g`, whose name says nothing about what it does. The same null-parameter checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code is readable and no longer depends on that unclear helper.

In `ReloadSearchListener.onReload`, the captured fragment is checked with `q10.g(owner, "this$0")` before `owner.chapterId` is read. The call looks like a non-null parameter check, but the name `q10.g` hides that. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for this purpose. I swap the import and the call and keep the name string "this$0" unchanged. This assumes `q10.g` really does only that check, which I still need to confirm. The chapter-id guard and the load logic stay as they are.

The same two-line change goes into every class that uses `q10.g`. Among them are the other reload listeners, `StringUtils`, `ViewUtils`, `DispatchRunnable` and `DialogEditorActionListener`. I should search for any remaining `s8.q10` imports, because other files change too. `StringUtils` still imports `s8.by0`, so it keeps that import. A test should check that a null owner still throws and that a non-null owner still reloads.